The loops in KeyStates that build, script, reset, update and query the key states are cluttered with one-use temporaries, such as a state pulled out of the array just to call one method, or a boolean assigned and then tested at once. This makes simple code harder to read. Tidy it up so the code reads directly, with behaviour left exactly as it is.

Right now every loop over `states` goes through a throwaway local. The static initializer creates a `KeyState`, copies `i++` into `index` and then stores the state. The script, `resetAll` and `updateAll` loops copy `states[i]` into `state` before one call. `isHeldAny` and `hasPressedAny` declare a `held` or `pressed` flag outside the loop, overwrite it on each pass and test it on the next line. None of these names add anything, so I am folding them into the expressions they feed: `states[i++] = new KeyState()`, `states[i].setScript(data)`, and `if (states[i].isHeld(buttonMask))`. I am not turning the while loops into for loops or reworking the control flow. This is a readability pass, and keeping the loop structure makes it easy to see that nothing else moved.

The one thing to check is evaluation order in the initializer. In `states[i++] = new KeyState()`, Java evaluates the array reference and the index (including the increment) before the right-hand side. So each element still lands at the old `i`, and the loop still fills every slot, which keeps the "never null" comment true. The early-return behaviour of the two `Any` queries is unchanged, and the flags were never read after the loop. `KeyState` is getting the same kind of tidy-up. Existing tests of reset, update and the held/pressed queries should pass unchanged. A test that every slot is non-null after class load is worth having.